In the single chat detail screen, the two places that look up the local staff record by cloud id hold the query result in variables named l2 and l, which say nothing about what they hold. This is part of a wider tidy-up of unclear local names across the app. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In SingleChatDetailActivity, two spots query the StaffInfoDao for records whose CloudId equals fromConversationId. One is in the click handling that opens the contact detail, and the other sets the VIP tag, job title and staff flag. Each stores the raw List in a variable named l2 or l, checks it is non-null and non-empty, and casts the first element to StaffInfo. The names l2 and l are hard to read, and l is easily mistaken for the digit 1. I am renaming both to staffs. Because they sit in separate methods, the same name does not clash. This matches the sibling renames elsewhere, such as date to friends and finalI to pos.

I am deliberately leaving the logic alone. The list stays raw and the cast stays in place, rather than becoming a generic List<StaffInfo>, so that this remains a pure rename with no change in behaviour. The null and size checks and the first-match choice are kept. No callers are affected, since these are locals. Tests need no change in expectations. The existing behaviour to keep is this: with a match, the contact opens and the VIP tag shows when vip_status_name is set; with no match, the user is prompted to refresh contacts and the views keep their defaults.